The EventBus MessageEvent codes (10010 to close the device-picker screens, 10011, 10012, 10013, 10015, 10017) are written as bare numbers wherever they are posted or handled. That makes them hard to read and easy to mistype. Each code should have one shared, named definition so that senders and receivers cannot drift apart.

Right now SelectDeviceActivity's onEvent calls finish() when event.msg equals the literal 10010. SetSceneActivity posts a MessageEvent carrying that same literal. EditSelectDeviceActivity checks for it too, and SceneFragment also reacts to 10010, 10011 and 10012 by refreshing. Nothing ties these numbers together except convention. A typo on either side would fail silently, because the handler just ignores codes it doesn't recognise.

I'll refer to the codes through named constants in EventBusMessageList, for example FINISH_SELECTDEVICEACTIVITY in place of 10010. SceneFragment uses them as switch case labels, so they must be compile-time int constants. Each constant has to keep its current value so that no behaviour changes. Every poster and subscriber needs updating in the same pass, including the temperature-unit, permission and exit-app codes used elsewhere. Any senders I miss would probably still work but would keep the magic numbers alive.